In the HTTP error handling, the variable holding the API version parsed from the request path is named `versionV6`. That reads as if it were a v6 flag, but it holds any version number. It should get a name that says what it contains, so the version check is clearer to anyone maintaining the error-parsing path.

In `getMessage`, the code takes the first path segment of the request URL, drops its first character, and parses the rest as an integer. It stores the result in `versionV6`. The condition then asks whether `versionV6` is non-null and in `6..Int.MAX_VALUE`. So the value can be 5, 7 or anything else, and the name wrongly suggests a boolean or a constant for v6. The nearby Italian comment repeats the confusion with "dalla versionV6". I'll rename the variable to `apiVersion` and reword that comment to "dalla v6".

Behaviour stays identical: same parsing, same null handling, same range check, same single read of `errorBodyString`. I'm not touching the range expression, even though a plain `>= 6` would be simpler, because this is a naming cleanup. The same tidy-up of unclear local names goes on elsewhere in this batch. No tests need to change. Existing coverage of v6-style error bodies versus older paths should still pass as they do today.